The session state on App is exposed as mutable statics named like constants (TOKEN, HEAD_TOKEN), and its helpers are named unclearly (isLogin, clearUserDate, checkTIMLogin). This misleads readers into treating changing login state as fixed values. The fields and helpers should get conventional, descriptive names across all callers, including the withdraw-history presenter, with behaviour unchanged.

The withdraw-history presenter reads App.TOKEN and App.HEAD_TOKEN when it calls getWithdrawHistory. It does this both in refresh, which resets mIndex to 1 first, and in load-more, which reuses whatever page the last success left. These fields get reassigned at runtime. Another presenter sets App.TOKEN to null on an IM login error, so the uppercase constant style is wrong. Once App renames them to token and headToken, every reference has to move with it, or the build breaks.

I'm doing a plain rename rather than adding getters, because the callers across the app already read the statics directly, and a rename keeps this change mechanical. Nothing else in this file changes: the "thisPage" parameter, the DelayCall and bindOnDestroy composition, and the callbacks all stay as they are. Other presenters also need isLoggedIn, clearLoginState and ensureImLogin. A full compile is the real check here. A test only needs to confirm that the request still carries the current token values.